The player screens run on a set of in-house playback wrappers: a controller, a builder, a media entry and a renderer factory. They are meant to track the ExoPlayer library's own classes, but they are a separate copy to maintain. The live, movie and series players should use ExoPlayer's classes directly, with no change to how playback, seeking or the tick behave.

The tick runnable reaches into activity.exoPlayer, which is still the wrapper type. It calls verifyThread, then takes the internal core, checks its thread, and during an ad reads playbackInfo. If loadingPeriodId equals periodId it uses the buffered position converted from microseconds, and otherwise it uses the duration. The player activity, player_movies and player_series build their players through PlayerBuilder, RendererFactory and PlayerController, and the seek bar listener reads a PlayerController. Because the fields change type across all of them at once, every reader has to move in the same step. In the runnable that means the controller's own check becomes verifyApplicationThread, the inner object becomes the player field typed as ExoPlayerImpl, and the period field becomes loadingMediaPeriodId.

I keep the existing logic exactly: the same thread checks, the same ad branch and the same fallback to getDuration, using PlaybackUtil for the conversion. I swap types rather than redesign the tick. Other readers of exoPlayer or playerController outside these files probably need the same review. A test should check that during an ad the reported position is the buffered position when the loading and playing periods match, and the duration when they differ.